The offline-hub list passed into NewSecurityEvent never reaches getOffList(). That getter always returns null, and the list only comes back through a separate getUnOnLineList() accessor. Consumers asking for the offline hubs get nothing. The event should expose the list through getOffList() alone.

NewSecurityEvent has two list fields, offList and unOnLineList. The constructor stores its list argument (named unOnLineList) into unOnLineList. Nothing assigns offList, so getOffList() returns null for every event built through that constructor. Meanwhile getUnOnLineList() returns the real data. There are two names for the same concept, and only the less obvious one works. I want to store the constructor argument in offList and drop the duplicate field and its getter. That leaves a single source of truth.

I could instead keep both fields and assign both, but that keeps the confusing duplicate alive. Removing getUnOnLineList() means any caller of it breaks at compile time, so I still need to search the project for it and switch those callers to getOffList(). The no-arg constructor still leaves offList null, and that is unchanged. A test should build the event with a non-empty list and assert that getOffList() returns that same list.